The background add-on files this generator produces for WriteItNow 4 come out slightly wrong. The author is written under an element name that probably does not match what the add-on format expects. Names built from inputs prefixed "background_" keep a stray leading character. Each reference's ISBN swallows the URL and anything after it. These add-ons should carry their author correctly, show clean names, and hold only the ISBN value in the ISBN field, so they read properly once installed.

There are three separate faults in the writer. First, the header writes the author inside an AUTHOR element. I will write it as ADDON_AUTHOR, which is probably the element the add-on format expects, though the reader side still needs a look to confirm it. Second, the two places that turn a "background_"-prefixed value into a display name strip the prefix with substring(10). The prefix is eleven characters long, so the underscore survives. The replace of "_" then turns it into a leading space before getSentenceCase runs. Using substring(11) in both spots fixes this. The prefix check lowercases with Locale.ENGLISH, so mixed-case prefixes are still caught and are the same length.

Third, each reference entry reads ISBN with an empty end marker. The comment says that takes the rest of the entry, so the ISBN also swallows the URL section. URL comes after ISBN and keeps its empty marker, so ISBN should stop at the next "[" like TITLE, PUBLISHER and PUBLICATION_DATE do.

There are some edge cases. A value that is exactly "background_" now becomes an empty string after the length assert has already run, so I should check how getSentenceCase handles that. An entry where ISBN is the last field, with no "[" after it, depends on how extractField behaves when the end marker is missing, and that needs a look. Tests should pin down that "background_foo_bar" yields a name with no leading space, and that an entry with both ISBN and URL gives an ISBN without the URL text. They should also check that the output contains the ADDON_AUTHOR element.